Three cart problems on the stock pages need fixing. In the store order, a good the warehouse has none of can still go into the cart, and then the whole order gets refused because of it. On the transfer page, clearing the cart while another category is shown does not reset the goods of the other categories, so adding one again continues from the old count. On the return page, choosing another warehouse keeps the first warehouse's goods in the cart, so they go back as well. Orders should contain only what the warehouse really has and what the user picked last.

All three problems come from the cart outliving the state it was built for. It is not reset when the stock changes, when the category changes, or when the warehouse changes. I want each fix pinned by a test in this stock test class, driven through the screens the way the existing tests are, and checked against the backend state rather than the page text.

For the store order I start from the stock page's right title button. Before opening the store, I set one warehouse stock entry, G1003, to 0 inside a synchronized block on backend.state(), because other existing tests also read that state under the same lock. Then I tap add on both 脉冲点火器 and 空调遥控器, confirm, and submit. The backend already holds three sale orders, so I wait for a fourth and assert that it carries one line in saleOrderItemDROList. The out-of-stock good, probably 脉冲点火器, is left out, and the order still goes through. I prefer keeping the good out of the cart over letting the backend reject the order. A rejection loses the goods that are in stock, and the user gets no hint about which line caused it.

The transfer bug only appears across categories. Clearing while the same category is visible probably looks right, because only that list gets redrawn. So the test adds 空调遥控器 twice, switches to 热水器配件, clears through tv_clear and the confirm dialog's btn_confirm, then goes back to 空调配件 and adds once. After picking engineer 李明 and submitting, I assert that engineer 1002 holds exactly 1.0 of G1002 under SO101. A leftover count would give a different number, so a single assertion catches both a stale count and a clear that only half worked.

For the return, the cart has to be emptied when another warehouse is chosen. Merging or filtering it would be wrong, because a line from warehouse A means nothing once the return is for warehouse B. In the test I add 空调遥控器, open the warehouse sheet from the right title, and pick 北京海淀仓. The sheet is a dialog, so I reach it through ShadowDialog.getLatestDialog(). Clicking the bare TextView may not select the row, so I walk up its parents to the child of the RecyclerView and click that, then press tv_select and let the main looper idle. After that I add 脉冲点火器 and submit the return.

The assertions check both sides of the return. Engineer 1001's G1003 under SO102 must drop to 4.0, and G1002 under SO101 must stay at 10.0. The first shows that the new warehouse's good really went back. The second shows that the earlier good did not go with it, which is the point of the fix.

Edge cases are covered by how each test is built. A stock of exactly 0 is the boundary for the store. Clearing while another category is shown is the case a naive reset misses. Choosing a warehouse after something is already in the cart is the return case. These tests need a few more imports: View, RecyclerView and ShadowDialog. They also lean on the existing ScmTesting helpers for rows, dialogs and counts, and I should check that textView and clickInDialog behave as these tests expect.